The themes store's card list needs to load each theme's preview through the theme loader, but the loader won't compile against the module-internal preview holder it takes. It should build cleanly and stay module-only, with the wallpaper-collection call made readable.

ThemeLoadCoroutine is declared public, yet its constructor takes a ThemePreviewViewHolder and a ThemeState. ThemePreviewViewHolder is internal, so a public class with that constructor exposes an internal type, which Kotlin rejects. Making the loader internal fits better than widening the holder. The only consumer I'm adding, ThemeCardAdapter, is internal too, so nothing outside the module needs the loader. The loader also reads holder.context. I'm making that property non-private on the holder, together with the other views the loader drives.

In the WallpaperCollection branch, loadWallpaperCollection is called with positional 2, null, null and a lambda wrapped in parentheses. I'm switching to the short form, passing only the context and the wallpaper, with a trailing lambda. That is only correct if the function's defaults are exactly 2, null and null. I still need to check this, because a different default would quietly change the collection preview. A test should check that a collection theme still calls target.onCollectionLoaded with the config and the holder.